Playback and other work started from the root composable keeps running when the launcher activity goes to the background. Nothing outside the activity can tell whether it is started or stopped. The activity should report this visible state so players can pause or release when the app is not on screen.

Right now MainActivity is a plain Activity. It builds its ComposeView host in onCreate and offers no lifecycle signal to anything it hosts. A player job, or any other long-running work, cannot find out that the screen went away, so it probably keeps decoding and holding the network after the user leaves. I plan to make MainActivity implement LifecycleOwner and own a single Lifecycle, returned from lifecycle(). I do not want to push callbacks into individual composables. onStart dispatches true after calling super. onStop dispatches false before calling super, so observers react while the activity is still in a sane state.

I am using start/stop rather than resume/pause because a TV overlay or dialog can pause the activity while it is still visible. The consumers, probably the player code, still need checking so they can find the owner from the host and observe it. A Robolectric test driving the activity controller should pin down that playback stops on stop and can resume on start.